The red-envelope screens use bare literals to pass data between them. Intent extra keys are written as strings such as "TYPE", "item_id", "TOTAL_NUM", "ENTITY_DATA", "MSG_ID" and "IS_GROUP". Network request tags are magic numbers from 1057 through 1062. Each value is typed again wherever it is written and wherever it is read. A typo or a clash between screens would fail silently and be hard to trace. I want these keys and tags named in one shared place and used by name everywhere. Runtime behaviour should not change.

Right now SredEnvelopesActivity starts itself through a static helper. The helper puts "TYPE", "item_id" and "TOTAL_NUM" into the Intent, and initData reads them back with the same literals. It also tags its calls with raw numbers. maxAccountThreshold uses 1062 and sendRedBag uses 1057, and onNext compares the incoming tag against those same numbers, while onError compares it against 1057. If either side of any pair drifts, for example a key spelled "ITEM_ID" in one place and "item_id" in another, the compiler stays quiet. The extra comes back null, or the callback never matches. For fromType, a null would probably crash at the equals call.

The fix is to use a named constant for every such value. Extra keys go into the existing Constants class, which the file doesn't currently import. Request tags go into a RequestTag holder: SEND_REDBAG, MAX_ACCOUNT_THRESHOLD, and, for the sibling screens, GET_USER_REDBAG, REDBAG_REFRESH, REDBAG_LOADMORE and RECEIVE_REDBAG. I could instead keep private static finals in each activity. But the same tags (1059 and 1060) already appear in both RedBagDetailActivity and RedEnvelActivity. The "item_id" key is also shared, so a per-file constant would just duplicate the problem. An enum would be tidier but won't fit the existing onNext(Object, int) and onError(Throwable, int) callbacks. It also can't be used in the switch statements in RedBagDetailActivity, which need compile-time int constants. That means the RequestTag fields must be static final ints.

The constant values have to equal the old literals exactly. The old numbers are SEND_REDBAG as 1057, GET_USER_REDBAG as 1058, REDBAG_REFRESH as 1059, REDBAG_LOADMORE as 1060, RECEIVE_REDBAG as 1061 and MAX_ACCOUNT_THRESHOLD as 1062. The extra keys must also keep their old strings. One reason is that other callers may still pass literals. Another is that the RedBagManager and WalletManager paths may echo tags back. Every caller still needs a look to confirm none of them uses the old literal directly. Constants may already define TYPE or ITEM_ID for other screens. If so, the existing values need checking before I reuse them, because a different string would break this screen's round-trip. The explanatory comments in RedBagDetailActivity still mention 1058, 1059 and 1060 by number. That remains accurate as long as the values hold.

Several other files need the same treatment. RedBagDetailActivity needs it for its extras, for its detail and paging tags, and for its switch cases. RedEnvelActivity needs it for refresh and load-more. RedBagDialog needs it for the 1061 receive call. Each of them gets the matching imports.

For testing, I'll check that the SredEnvelopesActivity launcher and initData agree. Starting the activity with a group type and a total should read back the same type, id and count. It should also show the bag-number layout and the hint. A unit check should pin each RequestTag value to its old number. It should also check that the six tags are distinct, so a later edit can't make two callbacks collide. Finally, sending an envelope should still finish the activity on success and re-enable the button on error. The threshold reply should still reach setConfigure.